The game screen's handler for results coming back from the other screens (language, theme, settings, results) is hard to follow and easy to break. It matches result codes against bare numbers such as 1001, 2001, 3001, 7001, 0 and -1. When an extra is missing, it falls back to a literal 0 for level, formule and starter mode. The other screens read the same keys, and nothing ties these codes and fallbacks to the values they use. Named result codes and shared defaults are wanted, with the game behaving exactly as it does today.

Today the game runner fragment handles a returning activity with a guard `if (resultCode != 0)` and then a switch on raw integers. Code 1001 refreshes the view data. Code -1 refreshes the board and resumes play. Code 3001 builds a new game from the chosen level and formule. Code 7001 either builds a fresh game from the settings intent or updates timing and starter mode on the current one. Code 2001 applies the new board theme. The comment explains that 0 means cancelled and -1 means OK, but the code does not say it. The other numbers are only recognisable if you already know which activity sends them.

The problem is not a wrong branch but a loose contract. The screens that call `setResult` and this fragment have to agree on those numbers, and the fallbacks for missing extras have to agree with what the settings and results screens assume. The settings fragment, the results fragment and the application class all read the same "com.africa_jeux.games.*" keys with their own literal fallbacks. Only the reflexion time already goes through a shared default in `MyApplicationPreferences`. If one of those literals drifts, a missing extra quietly means different things on different screens.

I will use `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` for the two platform codes, since those are their real meanings. The app's own codes will become named constants in `MesConstantes`, which the application class already imports. The fallbacks for level, formule and starter mode will come from defaults in `MyApplicationPreferences`, next to the existing reflexion-time default. I prefer this to wrapping the codes in an enum or mapping them through a lookup. A switch needs compile-time constants, and plain `static final int` values keep the switch as it is with no extra conversion. The same preference defaults should also replace the literals in the settings fragment, the results fragment and the application's preference loading, so every reader shares one source.

The values must not change. `RESULT_CANCELED` is 0 and `RESULT_OK` is -1, so the guard and the OK branch behave the same. The new result-code constants must equal 1001, 3001, 7001 and 2001. Otherwise whatever sends them will fall through the switch and be silently ignored. The level default must stay 0, because this fragment adds 1 to it before creating the game. The formule and starter-mode defaults must also stay 0 for this fragment to behave as before. In the settings fragment the move-time default replaces a literal 4, so that constant has to be 4 for that screen to keep its current behaviour. The reflexion and move time extras read here still fall back to a literal 0, and those fallbacks need a look of their own.

The activities that call `setResult` with these codes probably still pass literals. They need a look and should switch to the same constants, so both ends of the contract name the same thing. The keys themselves stay as strings for now.

A test should assert that each named result code equals its old number. It should check that each code still routes to its branch: language refreshes the views, OK resumes play, results starts a new game at the returned level plus one, settings either recreates the game or updates the current one, and theme applies the board theme. It should also check that an intent missing the level, formule or starter-mode extras yields the same values as before.